The promo catalog presenter is hard to read and maintain because it refers to reactive streams, disposables and Kotlin helpers through short, unclear names such as n_2, c_2, p, q and b, and its list base class is imported from a package that needs checking. Anyone trying to follow how settings and banners are loaded has to guess what each call means. The presenter should read in terms of the real RxJava and Kotlin library types and methods, and import its base class from the package where it now lives, without changing how catalog loading behaves.

Today the presenter shows progress, takes the setting pairs from the general use case, maps them through CatalogItemMapper, applies schedulers, and subscribes with CatalogLoadHandler and CatalogErrorHandler plus two default callbacks from h.a.b0.b.a_2. It then hands the subscription to the view's disposables through a call named b. loadPreviousTransactions builds a BannerRequest from the selected item's id, using a fallback when there is no selection or no id, and maps the banners through CatalogBannerMapper. The filter loop calls j.k.e_2.x() when its index goes negative. None of these names tells a reader what the call does, so the code is much harder to follow than its logic deserves.

From how they are used, n_2 is probably io.reactivex.Observable, c_2 is Disposable, p is map, q is the four-argument subscribe, b on the disposables container is add, and the two a_2 fields are the empty action and the empty consumer in Functions. The index-overflow call is probably CollectionsKt.throwIndexOverflow. I plan to write each of these under its real name rather than wrap the unclear ones in local helpers, because helpers would only add another layer to read and would not fit the same cleanup going on in the home, banner and pickup presenters, which move to Observable, Disposable, Functions.EMPTY_ACTION, Functions.emptyConsumer() and add(). The imports follow: io.reactivex types, Functions and CollectionsKt come in, and the h.a imports go. AbstractListPresenter is to come from app.mvp.list. I still need to confirm that the class really lives there and that the signature of the overridden loadPreviousTransactions matches Observable<ArrayList<PromoImageItemWrapper>>.

Edge cases keep their current form. The fallback id path stays as it is, and the overflow branch still ends in throw null after the call, so javac sees the branch end. The four subscribe arguments keep their order, with CatalogLoadHandler and CatalogErrorHandler in the same slots, so errors still go to the error handler.

Tests should fix behaviour rather than names. With a mocked GeneralService and view, loading should call showProgress, subscribe once, and add exactly one disposable to the view's container. loadPreviousTransactions should send a BannerRequest with the selected id when one is present and the fallback otherwise. The filter selection should uncheck every item except the chosen index. A clean build is the main check that every mapping I assumed is right.